The storage-paths class only exposes a few locations such as the notification file, so the home screen and the editing, sticker, music, theme and resource features have no shared way to ask where their folders live. Each needs one consistent, callable location under the app's storage root.

Today StoragePaths builds the notification file path from getRootDir() and offers little else. The home activity still reaches for a TEMP_DIR field when it clears scratch files in onResume, and that whole clean-up chain uses calls whose names are unclear. Other features (work files, magic-pen and sticker materials, sticker fonts, music, jokes, magic video, themes, downloaded resource packages) need their own folders. I want every one of them resolved the same way, as a named subfolder under the root, so I give each an accessor that goes through the dir helper rather than scattering string constants that each caller joins by hand.

Some callers probably expect getThemeDir, others getThemeDirPath, and some getRootPath instead of getRootDir. I keep both names delegating to one place so they can never disagree. The home activity then asks for the temp path through its accessor and runs the clean-up on the io scheduler with plain Flowable calls. Whether dir creates the folder on disk still needs a look, since clearing a temp dir that was never made must not fail. A test should pin each accessor to the root plus its folder name, and check that the theme pair and the root pair return identical values.